The Bluetooth connect-status listeners in the device-manager screens compare the status against bare numbers like 32. That is hard to read, and it silently breaks if the BLE library's codes ever change. The checks should use the library's named status values instead.

In Activity_ControllerDeviceManager, the BleConnectStatusListener's onConnectStatusChanged checks `status == 32`. On a match it logs the disconnect, calls refreshBtnImg(3), and goes on with its reconnect handling. A comment explains that 32 means disconnected. The same pattern, in some of them also with 16 for connected, shows up in several other activities: OperateCardWarning, B102Manager, B102PwdManager, SetGatewayMagnet, both MLockConfigSet screens, AirdeviceDetail and MydeviceDetail. I want all of these fixed in one pass so the screens stay consistent.

I'll import com.inuker.bluetooth.library.Constants and compare against Constants.STATUS_DISCONNECTED, and use STATUS_CONNECTED where 16 appears. The library already defines these constants, so I'll use them rather than adding a local copy. This should not change behaviour, assuming the constants equal 32 and 16, which the existing comments suggest but I should confirm. A test should fire onConnectStatusChanged with the disconnected status and check that refreshBtnImg(3) and the reconnect path still run. It should also check that the other statuses are still ignored.